Opening an article with a scrollable frame overlay, such as the sample "seville", does not give a working frame: building its scroll view fails, so the page cannot show that overlay with the others. The frame should appear and still scroll only along the axes the overlay allows.

ScrollableFrameOverlayView now builds its scroll view as an anonymous subclass of ScrollView2D that overrides scrollTo, forcing any disallowed axis to 0. But ScrollView2D injects itself from the application graph, and that graph only knows ScrollView2D itself. Injection probably looks up the runtime class, and an anonymous subclass has no entry, so building the overlay fails. Keeping the override would mean registering an injectable subclass in the graph. I would rather construct a plain ScrollView2D and enforce the axis limits from outside with an OnScrollChangeListener.

The listener runs after the scroll has already happened. When x is nonzero and horizontal scrolling is not allowed, or y is nonzero and vertical scrolling is not allowed, it calls scrollTo again with that axis set to 0. The second call fires the listener again, but then both offsets are acceptable, so the guard stops any recursion. One frame may briefly draw at the wrong offset, which I accept. setOnScrollChangeListener needs API 23, so the project's minimum SDK still needs a check. A test should open "seville", find the frame as a ScrollableFrameOverlayView, and confirm that a disallowed axis stays at 0 after a scroll.